The Home Buying Companion screen cannot open the broker or lender detail screens when some details are missing. A broker may have no company name, and a broker or lender may have no calendaring appointment content, but the navigation entry points demand both. So the caller has to make up values or cannot navigate at all. These screens should open whenever the data is partial. The activity's class declaration should also follow the same Hilt base-class pattern the feature's fragments already use.

Today HomeBuyingCompanionActivity implements HomeBuyingCompanionView. Its navigateToLenderDetailCompose takes a non-null CalendaringAppointmentContent. Its navigateToBrokerDetailCompose takes a non-null companyName String and a non-null CalendaringAppointmentContent. Back-end data doesn't guarantee either field, so the presenter can't pass absent values through. I'm making these three parameters nullable in the view interface and in the activity together, since the override signatures have to match. lenderInfoContent is already nullable, and I'm following that. Other parameters such as brokerName, contactDetails and appointmentInfoContent stay non-null.

The activity is annotated @AndroidEntryPoint but extends BaseMvpActivity directly. The fragments in this area, such as LenderDetailComposeFragment, BrokerDetailComposeFragment and HomeBuyingStrategicAppStatusTrackerFragment, name their Hilt_ superclass explicitly. I'll switch the activity to extend Hilt_HomeBuyingCompanionActivity with the same view and presenter type arguments and drop the unused BaseMvpActivity import. Its behaviour and the MVP wiring should stay the same.

The riskier part is downstream. The bodies of these methods hand the values to the detail fragments through a supportFragmentManager transaction. I still need to check that each fragment's factory or arguments accept null and that its screen renders sensibly without an appointment section or company name. I'll treat null and empty as the same for the company name where the UI shows it. I also need to update every presenter call site and any test fakes of HomeBuyingCompanionView. Tests should show that the presenter can navigate to both detail screens with null calendaring content and a null company name, and that the fragment transaction succeeds. One case should also keep the populated values to guard against regressions.